The toolkit's form widgets for exclusive option lists and header pictures are moving to the names used across the rest of the UI code and its new form-widget tests: a choice group and an image item. The settings screen still builds its options, flags and language selectors and its shared header image with the old widget names. So it no longer lines up with the toolkit and probably no longer compiles. It should build the same three exclusive selectors and header with the renamed widgets, with unchanged labels, styles and behaviour.

Today SettingsMenu keeps three fields for its sub-screens: optionsGroup, flagGroup and languageGroup. Each is typed as OptionGroup and built with a label from Strings.getString, Choice.EXCLUSIVE and AppDisplay.choiceGroupStyle. The screen also keeps one headerItem, a PictureItem, made in the constructor with empty strings, a null image, 0 and AppDisplay.headerImageStyle. Each sub-screen appends that header to its form with append2. The toolkit now exposes these widgets as ChoiceGroup and ImageItem. The new form-widget test builds a ChoiceGroup with the same (label, type, style) constructor and fills it with append(text, image, style). So for this file the rename is mechanical.

I'm swapping only the type names in the field declarations and constructor calls. The arguments stay exactly as they are. The constructors appear to keep their shapes, so no argument needs reordering. I'm not adding adapters or keeping the old names alive here; that would leave two names for one widget.

One real risk is a name clash. javax.microedition.lcdui also defines ChoiceGroup and ImageItem, and this file uses Choice from that package. I need to check how Choice is imported. A wildcard lcdui import is fine, because a same-package class wins over an on-demand import. A single-type import of lcdui's ChoiceGroup or ImageItem would clash. I also need to check the rest of SettingsMenu for places that cast to, or call methods only the old classes had, such as reading the selected index. The new classes probably keep those methods, but that still needs confirming.

A test should pin down that each settings sub-screen opens with the header and an exclusive group. The group should carry the expected entries, and choosing an entry should still update the selection the menu reads.